CardsFlowTest's teardown closes the ObjectBox store immediately after the test finishes. Background saves or reads that the test's last step kicked off, such as saving card types when a widget is removed, may still be running and then hit a closed store. That makes the tests flaky, so teardown should close the store only after that work is done.

Today tearDown in CardsFlowTest points the BaiduWeather and ContentSource base URL properties back at the shared StandIns servers. It then calls PersistentStore.getStore().close() right away. The existing comment says the close is needed because ObjectBox's open-file check deadlocks when a store is left open, so skipping the close is not an option. The trouble is that steps like removing a widget start background work that saves the card types. If the last step of a test does that, the close can race that thread, and the save or read then runs against a closed store.

The app probably has no join point a test can await for this kind of work, so I'll take the simple route and sleep for 1000 ms before closing. That means tearDown must declare InterruptedException. I'll also extend the Javadoc to explain why the wait is there. The new GroupsAndSearchTest needs the same closeStore pattern and can refer back to this comment. The fixed sleep is a heuristic: background work that runs longer than a second would still race the close. A proper idle hook would be better if one ever exists. What the tests should establish is that consecutive tests no longer fail or hang when one ends with a widget removal.